The sensor alarm rule list corrupts its own data. When a row is shown, the stored high and low values get overwritten by whatever the text fields display. An unset threshold (65535 or -65535) is displayed as empty, so it quietly becomes an empty string in the list and is lost when the rules are saved. Every time a row is rebound, it also gains another set of text listeners. Displaying a row should leave its stored values untouched, and only real user edits should update the list, once each.

Right now `onBindViewHolder` attaches new `TextWatcherTool` listeners to `highPercent`, `highPercent1` and `lowPercent` on every bind. Only after that does it call `setText` with the stored values. The existing comment admits this: each `setText` runs through the watchers and writes the displayed text back into `list.get(position)`. For a row whose high value is "65535", the code displays null. The watcher then stores the field's text as the high value, and the sentinel is gone. A later save would carry an empty value instead of "unset". Because nothing removes the old watchers, every rebind of the same holder adds more of them. One keystroke then fires several identical setter calls, which is wasteful and makes the behaviour hard to reason about.

I'll fix the two causes separately. Each holder gets a `watched` flag, so the watchers are attached only on its first bind. I could store the watcher instances on the holder and remove and re-add them on each bind. But the existing comment says the view type equals the position, so a holder never moves to another row, and the position captured at first bind stays correct. Under that rule, attaching once is simpler and just as correct. For the echo, I'll add an adapter-level `binding` boolean. It is set just before the first `setText` and cleared after `lowPercent.setText`, and each watcher returns early while it is set. A field on the adapter is enough because binding runs synchronously on the main thread. I'll update the comment, since it would otherwise describe the old write-through.

Whatever sets `highPercent1` between those two points probably falls inside the muted window too. I should confirm that `highPercent1` gets its text there and not after `binding` is cleared. Otherwise its watcher would still copy into `setHighVal`. I'll also keep in mind that if anyone ever breaks the view-type-equals-position rule, the captured position would go stale. This fix leans on that rule.

A test should bind a row whose stored values are "65535" and "-65535" and check that the list still holds them afterwards. It should rebind the same position and check that one edit calls the setter only once. It should also confirm that a real user edit to each field still updates the matching high or low value.